When the agenda for a day fails to load, the failure is only printed to the log, and the user gets no feedback. The screen simply stays empty. The user should see the app's standard REST error message so they know something went wrong.

Right now `loadAgenda` subscribes to `getSchedules` on the io scheduler and observes on the main thread. The success path goes to `handleResponse`, which updates the view. The error consumer only calls `printStackTrace`, so a network or server failure leaves the view with no message, and the comment above the call even says so. The fix belongs in that error consumer. Because it already runs on the main thread, I can call `view.showMessage(R.string.error_message_rest)` there directly, using what is probably the same generic message and `showMessage` method that other error paths use. I'll keep the stack trace print for debugging.

The presenter holds `view` as a field that is probably cleared when the view detaches. The error can arrive after that, so I guard the call with a null check rather than assume the view is still attached. I also need to update the comment to match the new behaviour. A test should have the API emit an error and check that `showMessage` is called with the REST error string, and that nothing throws when the view is null.